The DCA bots stats feature factory is still built on the old in-house `injection` types, while the app's dependency injection is moving to Toothpick. The factory needs to plug into Toothpick as a `Factory` and work with Toothpick scopes. It should keep resolving its repos and router from the `DcaBotsStatsFeatureScope` ancestor, so the stats screen keeps getting the same shared instances.

Today `DcaBotsStatsFeatureProvider` implements `InstanceFactory<DcaBotsStatsFeature>`. Its `createInstance(InjectionScope)` calls `getTargetScope`, which returns `userScope.getParentScope(DcaBotsStatsFeatureScope.class)`. It then builds the feature from `StatsRepo`, `BotsRepo`, `MarketDataRepo` and `ScreenRouter` looked up in that ancestor. The only problem is the types: a Toothpick-based graph cannot use a class tied to `InjectionScope`/`InstanceFactory`. The fix is to switch the imports and signatures to `toothpick.Factory` and `toothpick.Scope` and leave the body alone. Several sibling factories also have to swap `Scope2.openScope` for `getParentScope`, but this one already walks up with `getParentScope`, so its lookup stays as it is.

The remaining overrides, such as `hasScopeAnnotation` and whatever else sits between the two methods, probably need a look against the methods Toothpick's `Factory` declares. Extra or missing annotation queries would break compilation. The companion fragment provider and its injector move at the same time, so the fragment still gets this feature. A test should open a child under a `DcaBotsStatsFeatureScope` scope and check that the feature receives that ancestor's repo and router instances, not instances from the child.